The service factory's default branch builds a listening executor from the app's executor service by way of its own wrapper classes (ListeningService, ListeningWrapper, ScheduledListeningWrapper), and it reads MainApplication's lazy field directly. We want it to hand back a standard Guava listening executor with the same three-way behaviour, so the code matches the Guava types used elsewhere and the home-grown wrapper copies can go.

Today the default branch pulls the executor from mainApplication.executorServiceLazy.getValue(), checks it for null and casts it to ExecutorService. Then it picks a decoration. An executor that is already a ListeningService is returned unchanged. A ScheduledExecutorService gets a ScheduledListeningWrapper. Anything else gets a ListeningWrapper. That is the same decision Guava's MoreExecutors.listeningDecorator makes: listening executors pass through, scheduled ones get the scheduled decorator, all others get the plain one. So I call that one method instead of keeping our own copies. The related futures utility is moving to Guava's Preconditions and Futures as well. I also read the executor through getExecutorService() rather than reaching into the lazy field, and refer to the companion as MainApplication.Companion to match the other suppliers.

The ScheduledExecutorService import becomes unused and should go. Whether the local wrapper classes are referenced anywhere else still needs a look before they are deleted. Case 0 stays as it is apart from the companion type. A test should check three things: a ScheduledExecutorService comes back as a ListeningScheduledExecutorService, a plain pool comes back as a ListeningExecutorService, and an executor that is already listening is returned as the same instance.